Running the order command with a new patient reference and an order that is later rejected, for example because disease IDs are given without the order type being explicitly GEN2, still leaves a newly created patient on the platform. An order that fails validation should send nothing. It should not look the patient up and it should not create one. Only accepted orders should create patients.

Right now SubCommand_Order first checks that the order ID is present. Before any other validation it calls gen2PatientService.getPatientByRef(patientRef). When that returns null, it calls createOrFetchPatient and fails with "Failed to create patient" if the result or its pmiRecord is null. Then it builds a PatientAdeTo that nothing uses afterwards, because the order is keyed by patientRef alone. The disease and order-type checks run later in the order service. So a refused order has already created a patient as a side effect. The comment beside that block already admits the built patient goes unused. From the comment I am about to write, the order service is meant to check the order first and only then look the patient up or create it. I am reasonably sure of that, but I still need to confirm it in OrderServiceImpl.

The fix is to remove the eager lookup and creation from the command completely rather than just moving it below the comma-separated list parsing. Keeping it in the command would repeat what the service does and put patient creation ahead of its checks again. With it gone, the imports for Patient and PatientAdeTo become unused and should go too. A test should build the command from fakes that record every call. It should run it with -a, a new patient ref, an order ID, --diseases and -fp, and expect exit code 1. It should check that the error mentions disease IDs needing an explicit GEN2 order type. It should also check that no service call was recorded.